The keyboard view builds a new color helper object every time it draws. Drawing happens very often, so this adds needless allocation and garbage-collection pressure during typing and redraws. The view should reuse one color helper for its whole life instead of creating it per frame.

Right now LatinKeyboardView's onDraw reads the theme from prefs and then creates a fresh ColorHelper from getContext() before painting the background and keys. onDraw runs on every invalidation, so every frame allocates a helper. Allocating in onDraw is a well-known cost in Android views, and the helper probably does some resource lookups when it is built. The view already keeps long-lived drawing objects as final fields, namely paint and keyRect, so I am making ColorHelper a final field the same way. I create it once in the constructor next to prefs, and I take the local out of onDraw.

The theme is still read from prefs on each draw, so switching themes keeps working as before, provided ColorHelper only depends on the context. I still need to check that it doesn't cache anything theme- or configuration-specific at construction time. If it does, a theme or night-mode change would need the field rebuilt. I also need to confirm that setupKeyboard, which the constructor calls right after, doesn't use colors before it is set. No other file changes. A test should check that the colors drawn stay the same across theme changes.